If a player turns the Flash costume on, logs out and comes back, turning it off again does not give back the armor they wore before. The toggle state is remembered across the rejoin, but the saved helmet, chestplate, leggings and boots are not found, so the slots are probably left empty and the player's original armor is gone. Toggling off after a rejoin, for yourself or another player, should restore the pre-costume armor. Separately, the "toggled on/off other" messages should show a player's display name exactly, even when it contains `$` or `\`.

Right now the four armor maps, `HeadSave`, `ChestSave`, `LegsSave` and `BootsSave`, are keyed by the `Player` object. The `costume` list that tracks who has the suit on is keyed by UUID. On toggle-on I put the current armor into the maps under `p` (or `target`), and on toggle-off I read the maps with the same `Player` before deciding which way to go. Inside one session that works. After a rejoin, the server probably hands me a new `Player` instance. The UUID check still says the costume is on, so I take the toggle-off branch, but the map lookups probably find nothing. The setters then get nulls, and the saved armor is stuck under a stale object that also stays referenced in the maps.

The fix is to key all four maps by `UUID`, to match `costume`. Every `put` and `get` then goes through `getUniqueId()`, for both the self path and the `theflash.toggle.others` path. I could instead clear the maps on quit, or re-key entries on join, but that needs listener work in other classes and still throws the armor away. The UUID is the identity that already decides the branch, so using it for the armor as well keeps the two in step. It also stops me holding on to `Player` objects after they leave. The maps are public, so anything else that touches them by `Player` has to switch too; that still needs a look in the rest of the plugin.

The save must still happen before the costume pieces are equipped, as the existing comment says. Swapping the key type does not change that order. The reads still happen before the branch and are still only used on toggle-off. An empty slot is still stored as whatever the getter returned for it, so restoring puts back the same empty state.

While I am in the other-player branch, the messages use `replaceAll("<PLAYER>", target.getDisplayName())`. The comment there only worries about the pattern side, where `<` and `>` are harmless. The real risk is the replacement side. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so a display name containing them can throw or come out mangled. Switching to `replace` does a literal substitution of both arguments. That is exactly what a placeholder wants, and it fixes both the toggled-on and toggled-off other messages. I will rewrite the comment to say why.

Edge cases to keep in mind: a player toggled on by someone else and then rejoining should restore the same way, since the target branch uses the target's UUID. A toggle-off with no saved entry at all still restores nulls. That was already true and this change does not touch it.

For the test, the important check is the rejoin. Toggle the costume on, check the on message and that the suit is worn, then rejoin as the same player and keep using the new handle. Then toggle off and assert both the off message and that the armor is back to what was worn before. The existing test already adds the worn chestplate and boots to the inventory before toggling off. I also want an other-player case where the target's display name contains `$` or `\`, asserting that the message shows it exactly.